Clean up small readability and lint issues in the live course listing screen. There is a redundant cast on a view lookup, and a throwaway local is used only to build the price span. Behaviour must stay identical, but the code should read more directly and stop raising compiler warnings.

In the ViewHolder, tv_date is declared as TextView, yet the findViewById result is still cast with "as TextView". With the generic findViewById, the declared type is enough for Kotlin to infer the type parameter, so the cast is redundant and probably draws a warning. In the adapter's price branch, a RelativeSizeSpan(0.6f) goes into a local, span1, that is used exactly once, on the next statement after the comment. Building the span inline in the setSpan call removes that noise.

Neither edit changes runtime behaviour. The span still covers range 0 to 1, which is only the "¥" sign, and it keeps SPAN_INCLUSIVE_EXCLUSIVE. The existing comment still sits directly above the call it explains. A similar naming tidy-up is happening in other activities. Beyond compiling cleanly, no new test is needed. An existing check should still show the shrunken "¥" and the right tv_date binding.